The coupon selection screen no longer compiles against the shared base activity. The base class now exposes the layout binding and the view model as properties, not through the accessor methods this screen still calls. The coupon adapter's item click listener is now a plain property, and the vouchers observer lives in a different package. Other screens already use the new base-class members. This one needs to match so the app builds again. Choosing a coupon, clearing the choice, refresh, load-more and the first load must all behave exactly as they do now.

Right now the activity reads the coupon id and price from the intent and sets the info text to "抵用劵优惠 ¥ 0". It attaches the adapter and registers an OnItemClickListener2 through a setter. A negative position resets couponsId to 0 and the text. Otherwise it stores exchangeId and shows faceValue. It calls getGoodsVouchers with true for the first load and false for refresh and load-more, and load-more passes paging.nextPage. Every binding and view-model access here goes through getBinding() and getViewModel(). Those accessors are what breaks, because the base activity now provides mDatabind and mViewModel.

The fix is mostly a mechanical rename at each use site, which keeps the logic identical. I could add local getBinding/getViewModel shims that forward to the new members. That would leave this screen out of step with MineCommissionIncomeActivity and TalentWorksDetailsActivity, which are moving to mDatabind and mViewModel directly. CouponsSelectPageResults also reaches into the activity for the binding to set the info text and to finish the refresh. It has to switch to activity.mDatabind in the same step, or it stays broken. That only works if mDatabind is visible from outside the activity, so I probably need to confirm that in the base class.

The adapter no longer has setOnItemClickListener. It exposes onItemClickListener as an assignable property, so I assign the same anonymous OnItemClickListener2 to it. The callback body stays as it is. I also need to check that the adapter actually invokes the property, including passing a negative position when a coupon is deselected. Otherwise clearing the selection would silently stop resetting couponsId.

CouponsSelectObserver now lives in app.video.listener, so it needs an explicit import. It still takes the activity in its constructor and observes resultGoodsVouchers. The binding's click variable holder, ClickListener, is an empty inner class today. The other screens give their holders an explicit JvmField reference back to the owning activity. I'll do the same here so all holders look alike. The name that field uses, this$0, is unusual and its purpose is unclear. I'll keep it consistent with the other holders rather than invent a different one. mLoadMoreModule is still lateinit and is assigned before the load-more listener is attached. The results and error handlers read it, so that order has to stay as it is.

Testing should pin down behaviour, not names. On first open the info text shows "抵用劵优惠 ¥ 0". When the results arrive, a non-empty list shows the first voucher's faceValue. Tapping an item updates couponsId and the text, and deselecting resets both. A refresh replaces the data and finishes the refresh indicator. Load-more appends and calls loadMoreEnd when paging.isEnd is set, passing true when fewer than 10 items are shown; otherwise it calls loadMoreComplete. A full build also confirms that nothing else still calls the removed accessors.